The call code checks microphone and camera permissions through an unclear helper, a0.l_2.a, so nobody reading or maintaining it can tell what the check really does. The permission checks should go through the standard AndroidX permission API instead, keeping the same rules: audio is always required, and the camera as well for video calls. This should match the way the rest of the app is moving.

In MilatroCall, two separate methods compute allow by calling l_2.a(context, RECORD_AUDIO) and comparing the result to PackageManager.PERMISSION_GRANTED. When videoCall is set, they recompute it to require RECORD_AUDIO and CAMERA together. The logic is fine, but l_2.a is an opaque name, and its contract is only implied by the comparison. ContextCompat.checkSelfPermission has the same shape, a Context and a permission string returning a PERMISSION_GRANTED or PERMISSION_DENIED int, so it swaps in directly and says what it does. I prefer it to calling context.checkSelfPermission, which is only available from API 23. Sibling classes such as MilatroVideo and the location view models get the same substitution, with ContextCompat.getDrawable and getColor replacing similar helpers, so the codebase stays consistent.

I am keeping the behaviour exactly as it is, including the repeated audio check inside the video branch and the check running on the caller's thread before any work is queued. Once the a0.l_2 import is replaced, I still need to look through this file for any other l_2 use, or it will not compile. Tests should cover both methods. With audio granted and videoCall false, allow is true. With videoCall true and camera denied, allow is false. With audio denied, allow is false in either mode.